ComponentFactory4 has a case, 234, that should produce a menu presenter from a context, the menu entries and the experiment flags, but no factory method or value type exists for it yet. This presenter collection needs a way to build that binding so the case can be wired like its neighbours.

Today this class only offers factories such as createContextPresenter, which wraps a Context. ComponentFactory4 case 234 builds a menu presenter from a Context, an object holding the menu entries, and an ExperimentFlags6, and nothing here gives it a method or a type to return. As far as I can tell, nothing builds ComponentFactory4 with id 234, so probably no consumer casts the result or reads its members. That means the presenter only has to hold its inputs. I plan a static createMenuPresenter that returns a small nested final class, MenuPresenter, with public final fields for context, menuEntries and flags. This follows the pattern the other presenter files use for their cases.

I considered giving it behaviour or an interface, but with no known reader that would be invented API. I am keeping menuEntries as Object because its concrete type is unclear. Case 234 inside ComponentFactory4 still needs a look to route its arguments to this method. A test should check that each constructor argument ends up unchanged in the matching field, including null.